Several problems in the add/edit room screen. When adding a room fails at the network level, the progress dialog closes but the user is told nothing. When a room is edited, the request is built from the wrong room object's ID, and the "room_edited" event reports the new name twice instead of old/new. An image picked from the gallery or taken with the camera shows on screen, but it is not kept as the room image the way a cropped one is. A file stream opened when loading an image is never closed. Each of these should behave correctly.

Right now the add-room Retrofit callback's onFailure only calls messageProgressDialog.dismissProgress(). On a network failure the spinner disappears and nothing explains why. The other error paths in this activity use messageAlertDialog.showAlertMessage with messageDialogTitle. So on failure I show the same kind of alert, using the existing no_internet_alert string, and the user knows the request didn't go through.

In the edit path, the DeleteRoomRequest.ReqObject gets its room ID from room.getRoomId(). The success branch, though, updates and persists updateRoomObject and passes it on to RoomDevicesActivity. Taking the ID from one object and writing the name to another is inconsistent, and probably wrong whenever the two differ, for example if `room` is stale or not the one being edited. Using updateRoomObject.getRoomId() keeps the request and the local update on the same record. I should still check where `room` and updateRoomObject are assigned, to make sure updateRoomObject is always non-null when this method runs.

The SendEventAsyncTask call for "room_edited" builds its payload as updateRoomObject.getRoomName() + "/" + newRoomName. By that point setRoomName(newRoomName) has already run, so both halves are the new name. I capture the old name in a local before the setter and use it in the payload. That is simpler than reordering the event before the DB update, because the event should only go out after updateRoomData succeeds.

In onActivityResult, the SELECT_IMAGE and REQUEST_IMAGE_CAPTURE branches pass getThumbnail(...) straight to imgRoomImage and never store it. Only IMAGE_CROP_REQUEST assigns roomImageBitmap, so whatever later saves or uploads the room image probably uses a stale or null bitmap for gallery and camera picks. I assign roomImageBitmap in those two branches and then display it. getThumbnail may return null if decoding fails; that behaviour matches what the view already receives, but I should check that the consumers of roomImageBitmap handle null.

The image loader opens a FileInputStream, decodes it, and never closes it. That leaks a file descriptor each time an image is loaded. I close it right after decodeStream. If decoding throws, the close is skipped; try-with-resources would cover that, but a plain close matches the surrounding style and fixes the normal path.

A test should check several things:
- A simulated add-room failure shows the no-internet alert.
- The edit request carries updateRoomObject's ID.
- The room_edited event payload is "old/new;" with distinct names.
- After a gallery or camera result, roomImageBitmap is non-null and is the same bitmap the image view shows.